OrderFullActivityTest's order flow expects a sign-in prompt for account GLZQ. That prompt only shows when no trade token for GLZQ is cached. If another test or an earlier run leaves a token in the shared session, the sign-in step breaks. The test should always start logged out, whatever ran before it.

The test binds account 8802 under tid GLZQ, saves it as the default, then submits an order at 35.20 and calls signIn("123456"). That flow assumes the app has no valid trade token for GLZQ, so it routes through the login step. UserSession is a singleton and outlives a single test. A token cached by an earlier test, such as a broker-manager test that logs accounts in, can probably skip the login step. Then signIn finds nothing to act on, so the test depends on run order.

The simplest fix is to call UserSession.getInstance().clearTradeToken("GLZQ") right after the account is set up, before the order is submitted. Clearing only this tid keeps other session state untouched. Resetting the whole session would do more than this test needs. The test should pin down that the sign-in screen appears and succeeds even after other tests have logged accounts in.